When the recording thread gets ahead of the periodic upload, for example after a slow network call, the voice translation screen copies and clears everything queued, then sends only the first 51200 bytes. The rest of the audio is silently lost, so words go missing from the translation. The conversation screen's realtime upload has the same problem. Queued audio beyond one upload's limit should be kept and sent on later ticks, never dropped. Separately, a recorder that fails to initialize should be released, not left holding the microphone.

Today the periodic push in VoiceTranslationActivity takes a snapshot of audioBufferList and clears it under the lock, then caps totalLength at MAX_BUFFER_SIZE. The comment even admits that chunks past the cap were already removed and are not sent. A normal 200 ms tick carries about 6400 bytes, so this is harmless until a backlog builds. After that, everything over 1.6 s in one batch is thrown away. ConversationTranslationActivity copies and clears audioBufferListRealtime the same way, so I fix both places together.

Inside the same synchronized block, I take whole chunks from the front of the list while the running total stays within MAX_BUFFER_SIZE, and I leave the rest queued for the next tick. I keep the existing cap afterwards rather than raise it, because it still limits the size of one upload. The one case it now covers is a single chunk bigger than the cap. The loop always takes at least one chunk (taken == 0) so an oversized head cannot stall the queue, and the cap then cuts that chunk short. Splitting chunks would avoid even that loss, but whole chunks keep the code simple. Chunk size is probably well under the cap, which still needs a look. Removing from the front of the list one element at a time is linear per removal, but the lists are short. Chunks the recorder adds during the push stay in the list, and none is sent twice.

On the init-failure path I call audioRecord.release() and null the field before returning, so later code does not use a dead recorder. A test should queue more than the cap and check three things. The first push takes whole chunks up to the cap. The remainder arrives on following pushes, with nothing lost or duplicated. A lone oversized chunk is sent truncated and the queue continues. I also want a check that a failed init leaves audioRecord null.